The main screen's region popup callbacks use misleading parameter names. The town callback calls an id a name, and the village callback calls the village name "townName", so the village and town labels are effectively swapped. The names should match what is actually passed, with no change in behaviour, so nobody wires the values wrongly.

In MainActivity, the listener on RegionPopupWindow passes its arguments straight through by position. onTownRegionItemClicked goes to mPresenter.getRegionData, and onRuralRegionItemClicked goes to mPresenter.editAttentionRegionData. The presenter treats the first argument as an id. It saves that id as the attention region and sends it as "regionId". It uses the second as the village name, both in "贺兰县@town@village" and for updateAttentionRegionView, and the third as the town name. The activity labels these address, townName and villageName, which describes neither the id nor the order. The town callback's value is probably an id too, but I still need to check what RegionPopupWindow actually hands over.

I'll rename the parameters rather than reorder the arguments. Reordering would change behaviour and touch every caller, while renaming keeps the positional flow intact. The contract's abstract signature and its stale doc comment, and the presenter's parameters, need the same names so all three agree. The null-user path still saves the region locally and returns before the server update. A test should pin that choosing a village stores ruralRegionId with "贺兰县@town@village", sends it as regionId, and shows the village name.